LessonDetail extends an unclear base class, h_2 from d.b.k. Its back button calls an opaque f.a(). Other screens are moving to the standard AppCompatActivity base with readable back handling. LessonDetail should match them, so its back behaviour is clear and consistent across the app.

Right now LessonDetail subclasses h_2 imported from d.b.k. The back TextView's click listener calls f.a(). The comment above that line says it hands the click to the activity's back-press dispatcher, but nothing in the code itself says so. MainActivity uses the same h_2 base and f.a() pattern. Several Java activities already extend an AppCompatActivity, though they import it from d.b.k rather than androidx.appcompat.app. I'm moving every one of them to androidx.appcompat.app.AppCompatActivity, and replacing f.a() with onBackPressedDispatcher.onBackPressed(). Going through the dispatcher instead of calling onBackPressed() directly keeps any registered callbacks in the loop, which is what the comment describes.

The rest of the activity, including the lesson field and the WebView loading its asset URL, shouldn't need touching, though I still have to confirm that nothing else in the class leans on h_2-specific members. The same swap is needed in MainActivity and in the Java chapter click listeners, like FirstChapitreG1 and G2, that reach into the field f. A test should tap the back view and check that the activity finishes, or that a registered dispatcher callback fires.